Several Robolectric tests repeat the same two-line RecyclerView measure-and-layout call before looking up child rows, and each test picks its own layout height. The tests should share one way of laying out a list so that rows are reliably available to them and they stay consistent.

In SharedDialogsTest, the exercise-search test waits for the filtered list. It then calls list.measure(0, 0) and list.layout(0, 0, 600, 1200), and afterwards looks up the view holder at position 0 to click "Thruster". The same measure/layout pair appears in WodAddOrEditFragmentTest, WorkoutViewSplashTest and WodResultHistoryActivityTest, with heights of 4000 and 2000. That duplication is fragile, since a height that is too small can leave rows unbound. It also means every test has to remember the pattern.

I'll put a static helper, laidOut, in AppStartTest next to the existing await. It measures and lays out the RecyclerView and returns it, so calls can chain straight into findViewHolderForAdapterPosition or getChildAt. Returning the view rather than void keeps the call sites to one line. Each test must still pass: the first filtered row must be "Thruster" and clicking it must pick that exercise. The helper probably needs a size large enough for the biggest list, which was 4000 tall.